The start-and-login suite has a test that expires the session token through the test back end, then expects a toast and a return to the login screen. This scenario should no longer be part of the suite. The goal is a suite that only covers what it should and stays dependable.

Today `aTokenTheBackEndNoLongerAcceptsSendsTheUserToLogin` does the following:
- It logs in as a fixed number and launches the app.
- It waits for "新品首发" and tells `TestBackend` to expire the token with a POST to `expireToken`.
- It taps "数据" and waits for the toast "登录已失效，请重新登录", then for "欢迎登录".
- It asserts that `SessionManager(context).isLoggedIn()` is false.

The test depends on a back-end control hook, on one tab happening to make an authenticated call, and on catching a short-lived toast. That chain is probably what makes it a poor fit for this class. I could patch it, for example by tapping a different screen or relaxing the toast wait. But the request is to stop covering this scenario here, so I'm deleting the whole test rather than rewriting it.

The neighbouring tests, such as the update-prompt test, stay as they are. After the deletion I still need to check whether the `expireToken` control hook is used anywhere else. I also need to check whether imports in this file, like `assertFalse` or `SessionManager`, are still referenced, so nothing is left dangling. No new test is needed. The remaining suite just has to compile and run without this case.